The test helpers each do the same two chores their own way. When a test needs something in the account that another phone put there, the helper logs in over the cloud's REST API and posts the object with an owner pointer. When it needs a page on the home screen, it clicks the drawer item by computing its position. The home helper, the camera helper and the gateway helper all copy this code. Each also logs in again for every object it saves. The plumbing should live in one place, so that fixtures stay short and agree on how another phone's data and drawer navigation look.

Today `LocalHome.user()` issues a REST `GET login?username=...&password=...` every time it is called. `LocalHome.save` calls it once per object, builds the owner pointer with a private `pointer` helper, POSTs to `classes/<className>` with the session token, records the result in `sCloud` by uuid, and returns a pointer. `CameraHome.installedFromAnotherPhone` repeats the same login, the same POST and a hand-built `_User` pointer. For drawer navigation, `CameraHome.camerasPage` and `GatewareHome.sensors` each find `R.id.drawer_list`, add `getHeaderViewsCount()` to an index, and call `performItemClick` on that child.

The REST part belongs in `CloudJobs`, which already owns `parse` and `PASSWORD`. I'm adding `CloudJobs.login(email)` and `CloudJobs.save(user, className, object)`. The save sets the owner pointer on the object, posts it and returns the new pointer, and the `pointer` helper moves there with it. `LocalHome.save` then only assembles the fields, hands off, and keeps its `sCloud` bookkeeping. The drawer click becomes `LocalHome.drawer(home, item)`, with indices 0 to 3 for devices, groups, sensors and cameras. `CameraHome` and `GatewareHome` then call it with 3 and 2. I'm keeping the drawer helper on `LocalHome` rather than `CloudJobs` because it is about the home screen, not the cloud.

`user()` will cache the login in a static `sUser` so a test with several saves logs in once. Because statics outlive a test, the setup that clears `sCloud` and picks a fresh `sEmail` must also reset `sUser` to null. Otherwise a later test would save under the previous account's session. `CloudJobs.save` now writes `owner` into the caller's object. That is harmless in `LocalHome.save`, since the object is built fresh there and `optString("uuid")` still reads the same field. Callers who reuse an object should know it gets changed. A `JSONException` while putting fields is still turned into an `AssertionError`. The login now happens outside that try, and `CloudJobs.save` wraps its own exceptions the same way.

No production code moves, so the existing tests are the check. The camera tests that install from another phone and open the Cameras page, the gateway sensors tests, and the `LocalHome` tests that seed the cloud should all behave as before. I should confirm that two saves in one test share one login and still land under the right owner. I should also confirm that consecutive tests each log in as their own fresh account.